Several Robolectric test classes each carry their own copy of the same helpers: reading log lines by tag from ShadowLog, and having the game call an interface and then idling the looper. The copies drift and clutter the tests. The test helpers should live in one shared place and the tests should reuse them.

Right now MainActivityTest's sdkLogged walks ShadowLog.getLogsForTag(ChannelSdkContext.TAG) itself, looking for an exact message match. MessageManagerTest has a private logged(tag, prefix) that collects the messages starting with a prefix. MessageManagerTest and VersionToolTest both have a game helper that asserts callFromGame returned true and then idles. Start.sent repeats the same ShadowLog loop a third time. I'll move logged and game into Start as public statics, rebuild sent on top of logged, and point the test classes at them.

In MainActivityTest, sdkLogged becomes logged(ChannelSdkContext.TAG, text).contains(text). Since logged filters by prefix, contains(text) still keeps the old exact-match meaning. The ShadowLog import in that file then goes unused, and so does the idle import in the other two test classes. The existing tests should pass unchanged, which confirms the refactor keeps behaviour.